Opening MainActivity from a link sometimes goes to the wrong page, and a plain launch can reopen an old link instead of home. After picking the send tab, its screen also stays visible under other tabs. Each start and each tab should show only what it should.

In getIntentData the URL is read with bundle.getString(GOTOURL), and createIntent writes it the same way. GOTOURL is a static field that also holds the result, so the key is whatever it last held. After the first read the key has become the previous URL, and later lookups miss. When there is no bundle the field is left as is, so a plain start keeps the stale URL. I'll store and read the URL under the fixed BundleName key, and set GOTOURL to an empty string when no bundle arrives, so a plain launch opens home.

The hide-all routine hides receiveFragment and the others but never sendFragment, so SendFragment stays visible once created. I'll hide it there too. A test should switch through every bottom tab and check that only that tab's fragment shows. A launch test should check that a plain start lands on the home tab.